The shortcut screen's "save new order on Back" step no longer fits the shared background-task helper or the shortcut data-access calls, so the screen does not build. Reordered shortcuts must still be saved in order, followed by the same completion event and screen close.

In the Back handling, the background part walks the moved list. For each non-null `ShortCutItem` it calls `setIndex(i)`, then `ShortcutDao.getInstance().updateShortcut(shortcut)`, and only then increments `i`. The completion override is `onPostExecute`. Its comment says it posts event 2012 and schedules the close 50 ms later on the main handler. The shared runner's callback now pairs `doInBackground` with `onResult`, so the `@Override` on `onPostExecute` no longer matches anything. Other callers, such as `SpeedDialShortCutAdapter`, save a single shortcut through `update`, which suggests `updateShortcut` is no longer the method to call.

I'll only rename those two calls and leave the index loop and completion body as they are. I could switch to the variant keyed on `runInBackground`, but the background method here is probably still `doInBackground`, so it still needs a look before choosing. A test should reorder the tiles and press Back. It should then check three things: the stored indexes follow the new order, null entries are skipped without using up an index, and event 2012 fires only after every save, before the screen closes.